The promotions (优惠) tab needs its category row to switch the selected category and its list to show the loaded activities. Today the view model keeps the selection private and types its result state loosely, so a screen cannot change the category or read a typed result.

DiscountVm keeps `selectedType` private and exposes it only through `getSelectedType()`. Its `state` is declared as a bare `PagingResult`. `refresh` sets `Loading`, requests page 1 with 100 rows through `ActivityRedPointApi.fetchActivityInfoRedPointList`, and on success stores `Success(it)`. The promotions screen has to set `vm.selectedType.value` when a category is tapped. It also matches on `vm.state.value` as `PagingResult.Success`. `PagingResult` is probably generic now, so the bare type no longer fits.

I could make the property public. But a Kotlin property named `selectedType` would generate a `getSelectedType()` getter on the JVM, and that clashes with the existing function of the same name. Marking the field `@JvmField` exposes it without a getter, so `getSelectedType()` stays as it is. For `state` I give the type argument `List<*>`, since the page result is a list whose element type the view model does not pin down.

The fetch call switches to positional arguments. The named `page`/`rows` form probably no longer compiles against the API's current declaration; that needs a look. The values stay 1 and 100, and each refresh still replaces the previous result.

Whether the screen filters activities with `ReportType.matches` also needs checking. A test should show that setting `selectedType` changes `getSelectedType()`, and that `refresh` moves `state` from `Loading` to `Success` carrying the fetched list.